PinLockedActivity no longer compiles against its base classes. The shared analytics accessor and tracker method it calls have been renamed, and so has the base-activity hook that opts a screen out of the session check. It needs to build again and keep the same behaviour.

Today the PIN-locked screen calls getAnalytics().getTracker().trackElementClick(...) when the "pin_entered_incorrectly" button is tapped, then starts the customer-care intent from SecondaryActivity.launcher. It also overrides shouldCheckBranch() to return false. Across the codebase the analytics entry point is now getAnalyticsHelper(), and the click method on its tracker is probably trackClick. The base-activity hook is renamed to shouldCheckSession(), and SecondaryActivity and PinEntryActivity already follow the new names. The fix is to switch to the new names and keep the same screen name, element id "pin_entered_incorrectly" and ElementType.BUTTON. The override must still return false, so a locked user is never pushed into the session check.

The comment about a null placeholder and mask 8 describes the old call form. Whether it still fits trackClick needs a look. A test should confirm that the click still sends the same event and opens customer care, and that shouldCheckSession() returns false.